The newsfeed sizing test expects the old frame dimensions, where one frame spacing value is 24dp. The frame now uses 32dp there, so the expected size no longer matches. The test needs to expect the current frame again, so that it keeps catching real sizing regressions.

The test builds the expected frame by hand. The width is 24 × 2 plus 8 × 2 plus 8 plus 8, and the height is 8, plus 8 × 2, plus 24, plus 56, plus 0, minus 4, plus 8. Each sum is multiplied by the display density. It then scales a 300×500 portrait image to the display height, adds the frame, and fits the result into 94% of the display. The 24 stands for a spacing that appears twice across the width, probably left and right, and once in the height. That spacing is now 32dp, so the computed frame is too small and the fitted width and height come out wrong.

I could read the dimension from resources instead. But the explicit arithmetic is what makes a layout change visible here, so I'll keep it and put 32 in all three places. The other terms stay as they are. I still need to check the layout to confirm that only this spacing changed. The assertions on the final width and height after fitting are what should pin the change down.